The activities are full of redundant explicit casts on findViewById results, such as (TextView), (Toolbar), (ImageView) and (LinearLayout). Since findViewById is generic, these casts add noise and trigger "redundant cast" lint warnings. The personal-data authorization screen should drop them in its toolbar setup and in its single-button alert dialog, matching the cleanup across the other activities. This matters because it keeps the code consistent and the warnings list useful. Behaviour must stay exactly the same.

Right now this activity looks up its toolbar and that toolbar's tvTitle, tvMessage and ivBack views with explicit casts. It does the same for tvTitle, tvMessage and btnOk inside the view inflated from alert_dialog_btn. With a generic findViewById the compiler infers the target type from the assignment, so every one of these casts is redundant. The lint warnings they produce bury the ones that matter. The same pattern is being cleaned up in the code, start, info and details-list activities, and I want this screen to look the same.

The fix is simply to delete the casts and keep the declared variable types. I'm not switching to ButterKnife @BindView for these. The toolbar children and dialog views are looked up on a specific parent (toolbar or the inflated view), not on the activity, so binding would need a separate holder. That is a bigger change than a cast cleanup. Keeping the declared types such as TextView and LinearLayout, rather than var-style inference, also keeps the code readable.

Edge cases: inference depends on the compileSdk providing the generic findViewById. That probably already holds, since the other files rely on it, but it's worth a quick look at the build config. At runtime a wrong view type still fails with ClassCastException at the same point, so behaviour is unchanged. There's nothing new to test beyond a build without warnings, plus a quick manual check that the toolbar back button and the OK dialog still work.